When a RoundProgressBar is given a progress colour (colorOn) in XML, the unfilled part of the ring takes that colour too, so the bar looks full no matter the progress. The track should keep its own colorOff colour, gray by default, so progress can be read.

In the constructor, each styled attribute is read into its field. mColorOff is read from RoundProgressBar_colorOn instead of RoundProgressBar_colorOff, which is a copy-paste slip. Whenever a layout sets colorOn, the track gets the same colour. Worse, a colorOff set in XML is never read at all. With neither attribute set, the fallback is the field's existing value, so the default look hides the bug. The fix is to read mColorOff from the colorOff styleable with the same fallback. Nothing else in the attribute reading needs to change, though I should check that colorOff is declared in the styleable.

A test should build the view with only colorOn set and draw it into a bitmap under native graphics. At half progress, a pixel on the left side of the ring should be the progress colour, and a pixel on the right side should still be the default 0xffdddddd track colour.